When a purchase order is created from a purchase demand's detail page, the app should open the new order. Today the submit hands the raw result of creating the purchase to its callback, not the new order's id. The callback needs the id so that submitting a demand takes the user to the order it made.

Today DemandSubmitAction marks the screen as submitting and clears the error. Then, on the screen's scope, it calls create(id, draft), which is the view model's suspend createPurchaseFromDemand. It passes whatever that returns straight to onResult, bumps refreshKey so the detail loads again, shows a failure's message, and ends submitting either way. The result is untyped at this point. So the callback gets the whole order object, while the code that opens the order wants its id. I plan to cast the result to PurchaseOrder and pass its id. I'll import the model and update the header comment to say the id goes to onResult and opens the order. The cast sits inside the same try as the call. If create ever returns something other than a PurchaseOrder, the cast probably throws, the failure handler catches it, and its message is shown instead of navigation. The refresh is skipped in that case too.

The onResult receiver that opens the order still needs a look. Its parameter type should take a Long id. A test should submit a demand with a supplier picked and a unit cost typed, then check that POST to purchases succeeds. It should also check that the new order opens, the demand is taken, and nothing crashes.